The toolbar click handler still reads and writes the old remove-ads settings (pending, done, failed, enabled) and gates the download on the current URL and whether ads are allowed. Those no longer match what AppSettings now tracks: first and second sale state, the price text and premium status. The click should update and check that current state so toolbar behaviour stays consistent with the rest of the app.

Inside `activity.appSettings?.let`, the handler does three things today. It marks `removeAdsDone` when `removeAdsPending` is set. It clears `removeAdsEnabled` when `removeAdsFailed` is set. It tries `activity.downloadVideo()` only when `currentUrl()` is non-empty and `isAdsAllowed()` is false. AppSettings keeps this state in `PreferenceDelegate` fields such as `firstSaleEnabled` and `secondSaleEnabled`, so I map the handler onto those. When `firstSaleTriggered` is set, `firstSaleEnabled` becomes true. When `secondSaleTriggered` is set, `secondSaleEnabled` becomes false. The download gate becomes a non-empty `priceText` and not `isPremium`. Nothing else in the flow changes: the `return@let` on success, the fall-through to the dialog on an exception, and the event that fires afterwards.

The delegates are reached through `getValue`/`setValue` with entries from `AppSettings.delegatedProperties`, so I need the `settings.AppSettings` import. The indices (79, 80, 74, 75) must match the right properties, and why it is done this way is unclear, so I check them. In AppSettings, `secondSaleEnabled` now defaults to true, and `downloadSucceeded` gains a `downloadNotifyPref` alias. Any other callers of the old remove-ads accessors probably need the same update. A test should set each trigger and check which flag flips, and confirm the download runs only when the price text is non-empty and the user is not premium.